The requisition list's search filter has no test for its start-time date picker. We want a test that opens the filter, taps the start-time field, and confirms that the date dialog opens on today's date. This guards against the picker starting on a wrong or fixed date, which would make filtering by date awkward for valets.

The existing tests in RequireTest reach the requisition list through requisitions(). They drive it with click and confirm, then wait on order status with waitUntil. Nothing covers the filter panel behind tv_search or the start-time field tv_star_time. Tapping that field probably shows a DatePickerDialog. I want to pin down that it opens initialised to the current date rather than to some default like a fixed epoch or zeroed Calendar. I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, since a different dialog type would fail the test loudly. Then I read getDatePicker().

For the assertion I compare only the year against Calendar.getInstance(). Comparing month and day would be stricter. But a run that crosses midnight could flake, and the year already catches the usual failure of an uninitialised picker. The test needs imports for DatePickerDialog, DatePicker and Calendar. No production code changes. If the picker turns out not to be a DatePickerDialog, the cast will tell me.